When loading borrow records fails, the screen doesn't recover. A failed pull-to-refresh should stop the refresh spinner and keep the rows already shown. A failed later page should show load-more as failed, and retrying should ask for that same page again without skipping any records.

The request callback in BorrowRecordsActivity handles success but has no onFailure override, so a failure only reaches the base behaviour. As far as I can tell, nothing then turns off the SwipeRefreshLayout spinner, the adapter's load-more footer is never told the request failed, and page has probably already been advanced for the request. A retry would then skip a page. I'm adding an onFailure that calls super and then branches on isRefresh. On a refresh, it only stops the spinner. On a later page, it decrements page and calls loadMoreFail, so the footer offers a retry for the same page.

Related screens like HistoryEntrustActivity clear the list when a refresh fails. I'm choosing instead to leave the current rows alone, because emptying a list the user was reading over a transient error is worse than showing slightly stale data. A test should fail the request for page two and check that page goes back, loadMoreFail is called, and the retry asks for page two. It should also fail a refresh and check that the spinner stops and the rows are unchanged.